The tutorial image-button binding cannot be built from an inflated layout, and callers have no way to hand it a TutorialController. The shared binding base and the click-listener helper are also moving to readable names, and this class still overrides the old cryptic field-change hook. The binding should be buildable from a layout root, accept a model, forward button clicks to it, and compile against the renamed base API.

Today ImageButtonBinding2 only has the constructor that takes a binding component, a root and the Button directly, so nothing maps an inflated view tree onto it. There is also no setter: the `model` field gets read when bindings execute, but nothing here assigns it or marks it dirty. On top of that, it overrides `n(int, int, Object)` and writes `clickListener1.listener`. The base class is renaming that hook to `onFieldChange` with the Object before the field id, and the delegate listener's field is becoming `target`. So both need to follow, or the override stops overriding and the assignment stops compiling. The sibling bindings such as ImageBinding and SmartShoppingTutorialBinding3 are getting the same treatment, so I mirror their shape rather than invent something of my own.

I add a public root-view constructor that runs `mapBindings` over 3 slots with `sViewsWithIds`. It delegates to a private constructor that takes the FrameLayout root and the Button from the mapped array and clears their layout tags. It then sets the root tag and calls `invalidateAll()`, so the first frame binds the listener. For `setModel` I register the model on local field 0 first, then store it. I set dirty bit 1 inside `synchronized (this)` so it does not race with `executeBindings` clearing the flags. After that I notify property 80 and request a rebind. A null model should probably just unregister and leave the click listener null, and I still need to check that `updateRegistration` handles null. A test should pin down three things: a binding built from a root reports pending bindings, the tags are cleared, and after `setModel` and execution a button click reaches the controller.